The tap/NFC event handler, like other callers, decides whether a device qualifies by asking DeviceUtil whether its type is a "turbo" device type. That name no longer matches the device category the check stands for, HyperConnect devices, which makes the NFC path hard to read. Callers should use HyperConnect naming, and which devices are accepted should not change.

Right now onNfcEvent returns false with an "invalid device info" warning when deviceInfo is null or DeviceUtil.isTurboDeviceType rejects its type. Later, the "apple_nfc_read" case checks the same predicate again before it logs "new apple nfc device found". Otherwise it warns and ignores the event. The predicate is being renamed to isHyperConnectDeviceType in DeviceUtil, so both call sites here have to follow. I'm treating this as a rename only and keeping the null short-circuit and both branches as they are, rather than adding a second, parallel predicate and leaving the old one around.

The same rename reaches OneHopShareService, where the local variable is still called isTurboDevice and probably deserves a look. The javadoc on onNfcEvent also still says "turbo device types". Other DeviceUtil renames, such as buildDeviceDebugInfo, are made at the same time, so anything else that uses the old names needs to be found and updated. A test should confirm that HyperConnect device types still pass onNfcEvent and the apple_nfc_read branch, and that null or other types return false with the same warnings.